In the statement processor, two of the "processing parameters" have names that do not match how they are used. `columnBlockSize` and `ocrMinLines` read like a layout block size and an OCR line-count threshold. In fact they are passed as progress-percentage milestones, in the same slots where the neighbouring progress constants go. Anyone tuning OCR or column detection could change them and quietly alter the progress bar instead. I want these values named for what they really mean, grouped clearly with the other progress milestones. Progress reporting and extraction results must stay exactly as they are now.

The class keeps a small block of static ints under "processing parameters": `progressStart` 10, `progressOcr` 30, `progressRecognize` 30, `progressPinPoint` 85, `progressFinal` 95. Mixed in are `columnBlockSize` 10 and `ocrMinLines` 75. Every place they are used treats them as progress points. `columnBlockSize` is the last argument to both `SegmentingTextStripper` constructions, after the `progress` object. It is also shifted left by one to give the start point passed to `parser.extractTransactions(..., progressFinal)`. `ocrMinLines` is the second argument to `nicomOCR.doOCR(progressRecognize, ...)`, so it looks like the end of the recognition range. It is also the start argument to `ocrTransact.extractTransactions(..., progressFinal)`. Read that way, the OCR path runs from 30 to 75 to 95, and the text path starts at 20 and ends at 95. The names suggest a column width and a minimum line count, and nothing in these call sites uses them as either.

The cause is naming, not logic, so the fix is a rename that keeps the values. I will call the 10 `progressText`, since it marks the text-stripping stage, and the 75 `progressExtract`, since it marks where transaction extraction begins after OCR. Both then fit the `progressX` pattern of their neighbours. I could instead keep the old names and add comments. I could also add new constants for the derived 20 and leave the old ones in place. Either way, misleading names would stay in the code and still invite mistuning. A straight rename at every use is smaller and clearer. I will keep the `<< 1` expression as it is rather than fold it into a new constant, so the computed value stays 20.

The values must not change: 10 stays 10 and 75 stays 75. The rename must reach all five uses, meaning both stripper constructions, the shifted argument, the `doOCR` call, and the PinPoint extraction. Since these are private statics, nothing outside the class should be affected, though a quick search of the project for the old names is worthwhile. I should also check the parameter names in `SegmentingTextStripper` and `doOCR`. They are probably progress-related, which would confirm this reading. If one of them really is a block size or a line threshold, the rename would be wrong.

A test can be simple, because behaviour should be identical. Running the text path and the OCR path on a sample statement should give the same transaction results as before. A recording progress listener should show the same milestone values in the same order.